The service's call notification is still built with `setLatestEventInfo`, an API that newer Android SDKs deprecate and then drop. The service should post the same notification, with the same title, text, ticker, icon, time and tap-to-open-CallActivity behaviour, using a supported API, so that the app keeps building and working on current SDKs.

Right now `MyService` builds an `Intent` and a `PendingIntent` aimed at `CallActivity`. It then calls `notification.setLatestEventInfo(context, contentTitle, contentText, contentIntent)` on a notification object it already has, and after that ORs in `FLAG_AUTO_CANCEL`. That method is deprecated and was removed in later SDKs, so this is the code that blocks the build. The values that go into the notification (`icon`, `tickerText`, `when`, title, text) are probably set just above this point. I want to feed them all to `Notification.Builder` and replace `notification` with what `build()` returns. That is cleaner than keeping the old constructor and setting fields on it by hand.

There is an ordering detail to get right. The auto-cancel flag has to be applied to the new built object, not the old one. Since the flag is set after the reassignment, it lands on the built notification, and tapping still dismisses it. Any other field writes on `notification` above this point would be lost, so I still need to check what the earlier lines set. On API 26 and later a channel is needed, and I should look into that separately. A test should check that posting the notification shows the title and text, that tapping it opens `CallActivity`, and that it then goes away.